The web browser screen has no way to show load progress. Users want a progress bar under the address field while a page loads, and they want it to go away once loading finishes. The title bar's back arrow should close the browser.

Right now ActivityWebBrowseBinding exposes only rootView and etUrl. The web view is reached through findViewCached with R.id.web_view, for example in ForwardClickListener. I'm folding that listener into a shared WebBrowseClickListener in forward mode (passing 1), which probably reads the web view through the binding. For that, and for a progress bar the activity can toggle, the binding needs typed fields. I'll add progressBar as a LoadingProgressBar and webView as a CustomWebView2, both set through rootView.findViewById in the constructor, the same way etUrl is. The layout needs views with ids progress_bar and web_view of those types. A casting lookup at each call site would be the other route, but that spreads the casts around.

The activity's WebChromeClient probably has to set the bar VISIBLE in onProgressChanged below 100 and GONE at 100. I still need to check how the title view's left image is wired up so it finishes the activity. The test should pin down a few things. At progress 45 the bar is VISIBLE. At 100 it is GONE. Clicking TitleView.leftImg leaves the activity finishing.